When a stream keeps stalling, the player should offer its lighter version with a prompt like "TRT 1 SD için daha hafif sürüme (SD) geçeyim mi?". Today that prompt does not work properly. Choosing to switch should play the suggested version in place of the current stream. Choosing "Hayır, kalsın" should keep the current stream playing and close the prompt.

The rebuffering prompt in ComposeContent casts its primary value to BroadcastInfo and reads `title`. The value it is given is the suggested lighter version held in PlayerActivity.currentChannel, which is a Broadcast, so the cast probably fails as soon as the prompt is built. The text should come from `broadcast.name` instead, and it feeds both placeholders: the name, and ChannelNames.qualityLabel of the name. The two answers also share one LighterVersionChoice with a boolean flag. That handler reads currentChannel again when clicked, not the broadcast the prompt showed. Meanwhile the surrounding remember key already claims the switch handler captures both the focus state and the broadcast.

I'll narrow LighterVersionChoice so it captures the broadcast and simply calls replaceCurrentChannel with it. That makes its remember key on focus plus broadcast correct. The keep answer becomes PlayerActionTask kind 6, still keyed only on focus. I still need to check that kind 6 clears currentChannel, so the prompt closes, and records the seen URLs the old decline branch added. A test should let the HD stream stall and expect the exact prompt text. It should then click "Hayır, kalsın" and confirm the prompt is gone and the player still plays 101.ts. It should also check what happens when the channel is played again.